Every screen that performs a handling action, such as submitting, forwarding or approving, wires up its own HTTP response handling. Each one shows a progress dialog, parses the result, shows a toast, closes itself on success, and dismisses the dialog. The copies drift apart. Some forget to dismiss the dialog on a parse error, and some word the failure messages differently. I want one shared behaviour in the base activity that any handling screen can reuse. It should show a loading dialog, report success or failure consistently, run a screen-specific action only on success, and always close the dialog.

BaseActivity already owns the shared pieces these screens rely on. These are the progressDialog and resInfo fields, getResult for parsing a response string into a ResponseObject, showToast, and requestFailTips, which shows either the server's message or a fallback fail tip as an INFO toast. What is missing is glue that ties them to an async HTTP call. As it stands, every handling activity probably builds its own anonymous TextHttpResponseHandler around these helpers. That is where inconsistent dialog dismissal and toast wording would creep in.

I'll add a protected abstract inner class extending TextHttpResponseHandler. Making it inner rather than static means it can reach activity, progressDialog and resInfo directly, so subclasses stay tiny. The other option would be a helper method that takes callbacks. I prefer an abstract class because callers already write handler subclasses, and they only need to implement onDone(). I'll give it two constructors. One takes ok and fail tips and uses a default "数据提交中,请稍候..." loading message. The other takes a custom loading text. Some servers return their own success message, so getOkTips(ResponseObject) will be overridable and by default return the fixed ok text.

The edge cases are mostly about the dialog and the parse. In onStart I show a CustomProgressDialog and store it in the shared progressDialog field. In onFailure I show an ALERT toast with the fail tip and dismiss the dialog if it is non-null. onSuccess runs in try/finally so the dialog is dismissed even if getResult throws. A thrown exception routes to requestFailTips with a null result, so the generic fail text appears. A null result or a success code other than 0 goes through requestFailTips with the parsed result, so any server message can surface. onDone runs only after the success toast, so a screen that finishes itself still shows the toast. If onDone throws, the catch block would also show a failure toast. That is worth keeping in mind, and subclasses should keep onDone simple. Using the shared progressDialog field means two overlapping requests would overwrite each other's reference. Handling screens normally fire one request at a time, but it's worth noting.

The file needs three new imports: CustomProgressDialog, TextHttpResponseHandler and org.apache.http.Header. The existing handling activities, such as the doc, collaborate and meeting deal screens, should then move over to this handler. Whether each one's current behaviour matches still needs a look. A test should cover four cases. A success code of 0 shows the ok text and calls onDone once. A non-zero code shows the fail tip and never calls onDone. A malformed body takes the exception path without calling onDone. In every path, including HTTP failure, the progress dialog ends up dismissed.